In the player-drawing code of EntityManager, the player's screen position is worked out twice with the same long expression: once for the player sprite and again on every pass of the trail loop. This is hard to read and easy to let drift apart. The player and each trail copy should be drawn from one shared position, with what appears on screen unchanged.

Right now the player branch calls scene.targetPicker.drawAnim with MapRenderer.toScreenX(scene.map.map, entity.posX + entity.width / 2) and MapRenderer.toScreenY(scene.map.map, entity.posY) + entity.height typed inline. The trail loop, for each point whose power is below 27, rebuilds both values from scratch. The problem is not wrong output; it is repetition. If someone changes the anchor (say, the half-width offset or the height added to Y) in one place and not the other, the trail stops lining up with the player, and the conversion is redone on every trail pass whose power is below 27.

I will compute screenX and screenY once, just before the first drawAnim, and pass those locals to both calls. This relies on entity.posX, posY, width, height and the map's screen conversion not changing between the first draw and the end of the loop. Nothing in the loop writes to the entity, but I still need to check that setDrawMode, setDrawState and resetDrawState do not affect MapRenderer's offsets. A test should confirm that the player and every trail copy drawn below power 27 get the same screen coordinates as before, for both facing directions.